The class for the legacy-refresh and visual-page-toggle actions does not build against the real Kotlin, coroutines, Compose and Media3 libraries. It extends and implements types that are not in those libraries, launches its refresh work through a helper that does not exist there, and types the scratch player with a class the project does not use. Both function references also name `ImageLoading` as their owner, which is wrong for both. The class should build against the real libraries, and each reference should report its real owner, so that the two actions can be called as ordinary no-argument functions.

Today `LegacyRefreshAction` extends `FunctionReferenceBase` and implements `ActionFunction`. One class backs two zero-arity function references, and the constructor used sets `switchIndex` to choose the body. The refresh body launches its coroutine with `ComposeRuntime.launch(scope, null, coroutine, 3)`. The toggle variant stores and casts its player as `ScratchSoundController`. Both constructors pass `ImageLoading.class` as the owner, even though the descriptor strings name `refreshLegacyLibrary` and `toggleVisualPage`. Neighbouring classes such as `ToggleLayoutAction`, `PlayerScreen` and `ScreenContentRenderer` are moving to the standard types too: `Function0`, `Function3`, `CoroutineScope`, `MutableState`. So this class has to match, or callers that expect a `Function0` will not accept it.

The fix is to extend kotlin's `FunctionReferenceImpl` and implement `Function0`. I keep the existing `super(0, owner, name, signature...)` shape, because `FunctionReferenceImpl` takes arity, owner class, name and signature in that form. For the launch, I call `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 marks both context and start as defaulted, which matches what the old call meant, and the trailing null is the usual marker argument.

The player type becomes `ScratchAudioPlayer`, since `PlayerScreen` already holds that type. The constructor parameter, the cast in the default branch and the comment should all use the same name.

The owners become `PlaylistScreenUtils.class` for `refreshLegacyLibrary` and `PlayerScreen.class` for `toggleVisualPage`. I should check that those classes really hold the referenced functions, so that the reflective metadata is truthful. Whether the descriptor strings themselves still need changes also needs a check, but I leave them alone here.

Edge cases: the refresh branch still has to set `refreshing` to true before it launches, and both branches must still return `Unit.INSTANCE`. The `contextOrScratch` and `scopeOrState` fields stay typed `Object`, so each branch's cast must match what its constructor stored. A mismatch would only show up as a `ClassCastException` at call time.

Tests should construct each variant and check three things: that `invoke()` returns `Unit.INSTANCE`, that the refresh variant launches its coroutine on the given scope and flips the refreshing state, and that the toggle variant passes `secondaryState` before `scopeOrState`. Tests should also check that each reference reports its correct owner and name.